The Boolean passed to UpdateTimeSlotTask is called `flag`, which says nothing about what it controls. Readers have to trace into the service call to learn its meaning. It should carry a name that states it marks a pickup time slot, so callers pass the right value.

Today UpdateTimeSlotTask stores a Boolean `flag` from its constructor and hands it unchanged to `service.updateOrderTimeSlot(timeSlot, orderPublicId, flag)` in `call()`. The name gives no hint of intent, so anyone constructing the task has to guess which value means what. From how the value is used, it probably tells the service whether the slot being updated is a pickup slot, so I'll call it `isPickup`. This is purely a rename of the field, the constructor parameter and the value forwarded in `call()`. Behaviour, argument order and the constructor signature's types stay exactly the same.

Other options are an enum, or splitting this into separate pickup and delivery tasks. Both would force every caller to change. A plain rename is enough to fix readability. UpdateTimeSlotNewTask has the same `flag` and is getting the same rename, along with its doc comment, so the two stay consistent. I should still check the service method's own parameter name and the callers to confirm that `true` really means pickup. No new test is needed beyond confirming that the value is still forwarded unchanged.